The scope interface that drop tables and behavior trees resolve behavior and aggregator names against is called BehaviorRegistry2. The name reads like a stale second version of the registry, and it gets confused with the concrete BehaviorRegistry and the abstract Registry. It should be renamed to say what it is: the lookup scope a tree is parsed, validated and executed in. Every place that accepts or stores one, including DropTableStats and its constructors, should use the new name, so the API stops implying an obsolete registry.

Right now DropTableStats keeps its source as a BehaviorRegistry2<C>, and all three constructors take one: the Reader form, the Reader-plus-owner-class form and the String form. The interface itself only declares lookups such as findBehavior and findAggregator. Its users already think of it as a scope. BehaviorTree and ExecutionContext store it in a field named scope, ValidationContext exposes it through getScope, and ExecutionContext's comment calls it the "Scope in which name resolution occurs". The type name and a few field and parameter names, such as Call's registry field and getRegistry, lag behind, and the "2" suffix next to BehaviorRegistry and Registry confuses readers.

I am renaming the interface to BehaviorScope rather than adding a new interface that extends the old one or keeping a deprecated alias. An alias would leave two names for the same concept in signatures across the codebase, which is the confusion I want to remove. The change is purely in type names, with no behavior change. In this file that means swapping the import, the source field type and the three constructor parameter types. The constructor bodies stay as they are, including the unchecked cast of BehaviorTree.EMPTY into result.

Everything else that names the type has to move at the same time, or the build breaks: BehaviorTree, ExecutionContext, Call, ValidationContext and BuilderValidationContext, Registry and CompositeLookup as implementors, BehaviorTableBuilder.setTable, and the game-side VGODropTableStats constructors. Any other subclass or caller that spells out BehaviorRegistry2 still needs a look. No new test logic is needed, because compiling is the real check. The existing drop-table parsing tests should still pass unchanged, and they should confirm that a tree built through each constructor still resolves names against the given scope.